The switch row content for the notification settings (the "sound" row for kind 0 and the "vibration" row for every other kind) refers to types and calls that do not resolve against the real Kotlin standard library and Jetpack Compose: an unclear button scope, a centre-alignment object, a `Compose.EMPTY` sentinel, `composer.end(false)` and an unclear material3 switch entry point. The file cannot build alongside the neighbouring screen code that uses the real Compose and Kotlin APIs. It should compile against those libraries and keep the same behaviour: a weighted label, a switch that shows the current state, and a callback that is remembered.

Today `SwitchRowContent` is a `Function3` that switches on `kind`. In both branches it casts the receiver to `ButtonScope`, skips when the composer allows, and otherwise draws a label through `Text.show` with `ButtonScope.weight(scope, CenterAlignment.INSTANCE)`. It then reads the current value of `MutableState`. It remembers a `SettingToggle` built from the kind, prefs, state and context, recreating it when prefs or the context instance change or when the slot is empty. It closes a group with `composer.end(false)` and passes the checked flag and callback to `androidx.compose.material3.a_2.a`. The logic is fine. The problem is that nearly every name here is unclear and does not line up with the real Kotlin and Compose libraries. The sibling files in `inbox` are moving to `kotlin.jvm.functions`, `androidx.compose.runtime.Composer`, `RowScope` and so on, so this file needs to match.

The receiver is the content lambda of a row helper, and the parameter check names it `$this$RowBetween`. So the right type is `RowScope`, not a button scope. The weight call then becomes the real `RowScope.weight` on `Modifier.Companion`. The old call only took an alignment-like object and no numbers, so I have to pick them: a weight of `1f` with `fill = true`. That way the label takes the leftover width and the switch sits at the end, which probably matches the intended look.

For the remember block, the real empty-slot sentinel is `Composer.Companion.getEmpty()`. The group close that goes with the replace group opened around the remembered callback is `endReplaceGroup()`. I am keeping the invalidation inputs as they are. `prefsChanged` or-ed with `changedInstance(context)` still decides whether a new `SettingToggle` is built, and the state object itself is still not compared. Each branch still builds its own `SettingToggle` with kind 0 or 1, so the two callbacks stay separate.

The switch becomes `SwitchKt.Switch`. I pass `checked` and `onCheckedChange` explicitly, `enabled` as `true`, and nulls for modifier, thumb content, colours and interaction source. The defaults mask is `124`, which marks the parameters after the callback as defaulted, and the `changed` flag is `0`. I need to check that argument order against the material3 version the project uses, because a misplaced argument would only show up at runtime as a wrong default.

The label call is the one piece I am not migrating in this pass. Dropping the `material.Text` import while other Compose imports come in makes it clearer to reference `material.Text.show` by its full name for now. It still needs a look later so it can move to the real material3 `Text`. The `SwitchRowContent` class still implements the Kotlin `Function3` through the new import. Whatever invokes it, probably the settings screen content that now takes `NotifyPrefs` and a `MutableState`, has to pass a matching `RowScope` receiver, and that needs checking in the callers.

A test should pin down three things. Kind 0 shows the sound label and kind 1 shows the vibration label, each next to a switch that reflects `state`. Toggling the switch calls the `SettingToggle` for the matching kind. The remembered callback is reused across recompositions when prefs and context are unchanged, and it is rebuilt when either changes. A layout check that the label fills the row and pushes the switch to the end would cover the weight choice.